On Android 12 and later, the SDK fails as soon as it builds a PendingIntent without declaring whether it is mutable. The platform throws an IllegalArgumentException when the app targets API 31 or higher. This hits the test heartbeat alarm start and cancel paths and the call-master activity launch. The SDK should run on those devices while keeping its current alarm and launch behavior.

USDKTest schedules a heartbeat alarm with a broadcast PendingIntent aimed at USDKTestReceiver. It uses request code TESTHEARTBEAT_ID and FLAG_UPDATE_CURRENT, and fires one TcpConnectionManager.heartbeatTimeout from now. closeTestBrocast builds the same PendingIntent to cancel that alarm. Both calls pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws before AlarmManager is ever reached. USDKCallMaster has the same problem in its getActivity call with request code 10100.

I'm choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. None of these intents needs extras filled in by a sender later: the alarm intent is fixed, and the activity intent is fired by our own send(). Immutable is the default Android recommends. The cancel path must use the same flag combination as the start path. It is simplest to keep the two calls identical so the intent still matches and the cancel keeps working. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag probably needs a version guard, and I still need to check that. Other getService and getBroadcast call sites in the SDK probably need the same fix and need a search. A test on API 31+ should pin down that starting and then closing the heartbeat alarm raises no exception and leaves no alarm pending.